The period-time editing screen takes the minutes of the end time from the wrong string's length, and the same mistake shows up in several other period displays. When the start and end time strings have different lengths, the end minutes come out truncated or the screen crashes. End times should always parse and display in full.

In the period-time edit activity I split endTime into hours and minutes. For the minutes I call endTime.substring(2, startTime.length()), which uses the start string's length as the upper bound. When both strings are four characters this happens to work. If endTime is longer than startTime, the minutes are cut short. If it is shorter, substring throws StringIndexOutOfBoundsException. That exception is not a NumberFormatException, so the surrounding catch does not handle it. The same wrong bound feeds EndMinute, the EndTime_TextView text, and the end value that TimeCompare checks against when the start time is edited, so the validation there compares against a wrong end time.

The fix is to bound each substring by the length of the string it is taken from, that is endTime.length(). I keep the existing substring style rather than reworking the parsing, so the change stays small. The same copy-paste slip appears in the reward safflower, positioning and BLN control screens (endTime bounded by startTime, or time2 by time1), so I correct those too. A test should feed start and end strings of unequal length and confirm that the end minutes come out whole and nothing throws.